Menu rows in the navigation list show stale styling after they are recycled. If a row was once bound to an item with a custom text colour, font size or icon, and is later reused for an item that has none of these, it keeps the old colour, size and picture rather than the layout's defaults. A late icon download can also land on the wrong row. Tapping a row while it is being removed can report a click for an item that is no longer there. Rows should always show exactly their own item, and taps on vanishing rows should do nothing.

In onBindViewHolder the adapter only touches the title's colour when the item has a non-blank colour string, and only touches the size when getTextSizeSp is non-null and non-zero. The icon is loaded through Picasso only when the item has one. Each branch that does nothing assumes a fresh view, but RecyclerView hands back recycled holders, so whatever the previous item set survives. The icon branch has the same flaw, and a Picasso request still in flight from the earlier binding can finish later and overwrite the new row.

I'll make every bind set every property. With no usable colour I'll set R.color.textColor through ContextCompat. For size I'll set 16 sp first and let a non-zero item size override it, keeping the intValue truncation. With no icon I'll cancel any pending Picasso request on binding.icon and show R.drawable.avatar, the same drawable used as the placeholder. I'm hard-coding these to match the layout instead of saving the inflated values from onCreateViewHolder. That is simpler, but it means the colour and 16 sp must match the layout XML, which I still need to check. The comments saying null "keeps" the layout value become wrong and need rewording.

In the click listener I'll return early when holder.getAdapterPosition() is NO_POSITION, which happens while a row is being removed, instead of looking up an item at -1. SelectionListAdapter has the same pattern and gets the same guard. The test should rebind a holder that had colour, size and an icon to a bare item, check it now matches an untouched row, then remove the item and confirm a tap adds no click. Picasso needs its provider set up under Robolectric for that test.